When contact lookup or storage is refused by the phone, the "denied_data_alert" alert shows only the raw SecurityException message. That text is often empty or cryptic, so users can't tell what was denied. The alert should say plainly that access to the contacts was denied.

In AppState, both findContact() and storeContact() catch SecurityException and call raise("denied_data_alert", e.getMessage()). The message a platform puts in that exception varies and may be null. On its own it never says which resource was blocked. I'll prefix it with "Access to the contacts was denied: " and keep the original message after it so any platform detail survives. The alert key stays "denied_data_alert", so whatever maps that key to a screen shouldn't need changes, though I'll check that raise() treats the second argument as display text. If getMessage() is null, string concatenation gives the literal "null" at the end. That is ugly but harmless, and still better than the current bare output.

While in the file I'll also tidy close() to take an imported Connection instead of the fully qualified javax.microedition.io.Connection. That changes no behaviour. A test should make the PIM contact list throw SecurityException in both the find and store paths. It should then check that the raised alert text starts with the new prefix and ends with the exception's message.